When the remote config enables QUIC, the app ignores it. Image requests to hosts that have a QUIC mapping still go over the ordinary connection and never use the QUIC path. With QUIC switched on, those hosts should be fetched from their mapped host over QUIC.

MatrixApplication's startup initialises Fresco, the network SDK, the player holder and ShareSdk, but it never starts QUIC. Because of that, no QuicModule gets registered and no Cronet engine exists. The android_quic_config switch with its image_mapping therefore has no effect on any request. The fix is to call QuicInitializer.initQuic after the other SDKs, passing the application, an empty Bundle and 0, which matches the ShareSdk style. Placing it last means the network library is probably already set up when QUIC's start runs, though that ordering still needs a look.

Whether QUIC is enabled is decided by the config, not at the call site. The call itself runs unconditionally. A test should write a config that enables QUIC and maps an image host to a local server, then call initQuic. It should add the registered module's interceptors to an OkHttp builder and check three things. The response has code 200 and protocol QUIC. The recorded URL is the mapped host. The server received the request.